The auth result handler in AuthService returns the bare numbers 0, 1 and 2. Its callers in the updater and transporter code switch on those same literals. A reader has to know what each number means, and any change to the codes could silently break a caller. The return values should be named, and callers should refer to those names. Behaviour stays the same.

errorHandleAuthServiceResult checks a result in a fixed order. Proxy and connection errors show a dialog and return 1. Unexpected errors and results that never executed also return 1. A result that executed but was rejected returns 2, and success returns 0. The Javadoc already calls these values AUTH_FAILURE, AUTH_REJECT and AUTH_SUCCESS, so I return those named constants rather than the literals. This keeps one definition per code and matches the vocabulary the comment already uses. The numeric values have to stay 1, 2 and 0 so that no caller's behaviour shifts. The order of the checks also stays as it is, so proxy errors still win over connection errors.

The callers need to change alongside this. DeviceUpdaterService and the two switches in UpdateTransporter should use case AuthService.AUTH_FAILURE and AuthService.AUTH_REJECT instead of 1 and 2. This only compiles if the constants are static final, and they must be public or package-visible to those classes. I am also replacing the similar literal-0 record keys with REC_NO in the repositories and their users. A test should feed each kind of APIResult through the handler and check the exact constant returned, including the precedence between the error checks.